The GUI test helpers fail once the preferences put a plain button such as "Neuer Einsatz" into the frame's menu bar: looking up a menu item by text then crashes. The collected window text also includes labels and text fields that are hidden, for example on inactive cards, so tests can pass on text the user never sees. Finally, tests need a way to stop the helper from answering the licence dialog on their own, so they can deal with it themselves.

The menu-item lookup walks every index of the frame's JMenuBar and calls getItemCount on whatever getMenu returns. For a component in the bar that is not a JMenu, such as the "Neuer Einsatz" button the preferences can now show, getMenu gives null and the loop throws a NullPointerException. The smallest fix is to make the inner loop's condition require a non-null menu, so such entries are skipped and the search goes on with the next index. I would rather not special-case the button, since other non-menu components could end up in the bar too.

texts currently joins the text of every JLabel and JTextComponent that all finds in the container, whether it is visible or not. Dialogs with swapped panels or hidden fields then produce text that contains things the user cannot see, and a contains assertion can pass falsely. Checking isShowing on each component before appending it keeps only what is on screen. This does mean a test that relied on hidden text would now fail, which is what I want, but those callers still need a look.

The window scan answers any showing dialog titled "Lizenzbedingungen" with "Akzeptieren" automatically. A test that wants to handle that dialog itself needs to switch this off, so I add a public volatile flag, true by default so existing tests behave the same, and check it first in that condition. A test should pin down that the menu lookup still finds items while a button sits in the bar, and that texts leaves out hidden labels.